Logging a test user in through V1's login screen is currently done inline in the background test: launch the login activity, type the username and password, click the button, and wait for it to finish. Shop tests log in differently, by writing preferences straight in. Tests should share one way of logging in through the real V1 screen, so every test keeps exactly what the server hands out.

Right now loginServiceCachesTheDefaultAddressOfTheKeptCertificate launches LyLoginActivity and types into R.id.login_etusername_id and R.id.login_etpwd_id. It then clicks R.id.login_btnlogin_id and waits on isFinishing. Meanwhile V1ShopSupport.login skips the screen and sets Certificate, AccountType and IsSupplier itself through LyPreference. That is a guess at what the login leaves behind, and it can drift from what the login really keeps. I'll move the screen-driven sequence into a shared static login(name, password) in V1Support that returns the finished activity. Returning the activity matters, because this test still needs shadowOf(login).getNextStartedService() to check the service the login starts.

V1ShopSupport.login then just calls the helper with s.user(name).password. That adds a checked exception to its signature, so its callers probably need a look. Here, the R import becomes unused and goes away. The test should still assert that the started service intent resolves, and that LoginService caches the default address once it runs.